Our shared components (small and large buttons, the error, success and prepaid-card sheets, the message banner and the password-rule list) take their gaps from the generic spacing scale steps xs, sm, md and xl. We want them to keep their current 4, 8, 12 and 24 dp gaps without depending on that scale, so that changes to it cannot quietly shift these layouts.

In SmallButtonTextRow, the gap between the leading icon and the text, and between the text and the trailing icon, comes from Spacing.xs.value. The comment there says the gap is 4dp, and the comments in the related components tie sm to 8dp, md to 12dp and xl to 24dp. The visual spec is fixed in dp, but the code reaches it through a scale step whose value belongs to the theme, so any retuning of that scale would move these gaps. I am writing the dp values straight into each Spacer instead of adding a component-specific token, because the comments already record those exact numbers.

In this file both spacers become 4.dp, and Spacing can go from the imports because nothing else here uses it. I still need to check that dp is imported. The gap is still added only when an icon exists, so a text-only button keeps no stray space. The same replacement applies across the other components. MessageBanner still uses Spacing.sideToSide, so its import stays. A screenshot or layout test should pin the 4dp icon-to-text gap on both sides and the missing gap for a text-only button.